Several classes in the transit app carry meaningless names: numbered suffixes like clearMarkers2, marker2, adapter3, TAG15 and TAG16; a misspelling-like local called market for the gray inactive marker; and vague locals such as day1/day2 and tmpOptions. They make the marker and timetable logic harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In the route map fragment, the private method that takes every vehicle marker off the map and clears the list is called clearMarkers2, and its loop variable is marker2. The bearing code pulls the second element of the marker pair, which the comment in RouteMarker says is the inactive marker, into a local named market. I'll rename the method to clearVehicleMarkers, since it is only called from applyVehicleUpdates when the vehicle list is null or empty. The loop variable becomes marker, and the local becomes grayMarker, matching what that second pair element is. The guard on angle == -1, the visibility check and the (angle + 180) % 360 rotation stay exactly as they are. This is a pure rename, not a cleanup of the logic.

The same treatment goes elsewhere. In TimetableRunItemView, day1 becomes entryDay and day2 becomes today. In RouteMarker, tmpOptions becomes inactiveOptions. TimetableFragment's TAG15 and LineListFragment's TAG16 both become TAG, and adapter3 becomes adapter. The name adapter matches the parameter of setListAdapter, but it doesn't clash, because that method never uses the field. The method is private, but I should still grep for stray references before building. No new tests are needed. The existing build and marker and timetable behavior should stay identical.